The path-layout interface names its end-point setters addPoint and insertPoint. Neither adds nor inserts anything: they replace the source and target points and leave the bend list alone. Callers misread them, and some comments even describe appending or inserting. The methods should be renamed so their names say they replace the source and target end points, and every caller should follow.

In the PathMerger code, addPoint(linc.getSourcePoint()) and insertPoint(linc.getTargetPoint()) are called on the layout for a merged path. This happens when no port is anchored at that end, or when the merged edge's source or target matches the orphan's. The implementations show what these calls really do. The simple data holder just assigns sourcePoint or targetPoint. The edge realizer sets the offset of the source or target port. The bend list is never touched. The names come from a bend-list vocabulary and suggest growing the path, which is wrong. The comments in GroupNodeCompactor and EdgeLayoutAnimator repeat that wrong idea.

I am renaming the two methods in the PathLayoutData interface to setSourcePoint and setTargetPoint, rather than adding these as aliases. That way no caller keeps the misleading names. I will change every implementer and call site at once: the merger here, the mappers, transformers, rotation code, bend converter and port placement. The behaviour stays the same, so a test should confirm that the end points are replaced and that getPointCount is unchanged after a merge.